The DI modules declare the list adapter presenter with opaque names (h1.a_2 and h1.d_2). That makes the wiring hard to read and hard to search. Every module should instead refer to it by readable, meaningful type names, with the same behaviour as today.

Right now AppModule's provideClient returns h1.a_2, built as h1.d_2(component, component). providePresenter takes a Lazy<h1.a_2> and hands it to FavoritePresenterImpl. The same pattern repeats across the search, uploads, details, downloads, post and feed modules. In each one a single binder fills both constructor arguments. The names say nothing about what the type does, and a reader can't tell the interface from its implementation. I want the interface called ItemAdapter and the implementation SimpleAdapterPresenter, both in an adapter package.

The construction itself stays exactly the same: the component goes in twice. Only the declared types change, including those inside the Lazy and nb.a_2 wrappers, while the @Named qualifiers in the post module stay as they are. Every module, and the presenters that take this type, probably have to move together, or the injection graph won't compile. Comments that mention h1.d_2 need updating too. A test should confirm each provider still returns an ItemAdapter backed by that single binder, and that the graph still resolves.